On the fault report screen, photo handling is fragile. Each picked or taken photo is saved to a file in the background, and the saved paths can end up in a different order from the thumbnails or belong to the wrong photo. Submit can still be pressed while a save is unfinished. Closing the screen during a save can crash the app, and an album pick that returns no readable row crashes it too. An equipment number made only of spaces also passes the check. Uploads should always match the photos shown, and none of these cases should crash.

Today `bitmapList` always ends with a null add-photo cell, and `bitmapPathList` is filled from background threads. After a camera or album result, the code disables submit and starts a thread that calls `bitmapPathList.add(BitmapUtils.saveFile(bitmapPhoto, ...))` and then posts message 1. The handler then re-runs the usual form check. The thread reads the activity fields `bitmapPhoto` and `bitmapAblum`, not a copy. If a second pick reassigns the field, or `onDestroy` nulls it, before the first thread reads it, the wrong bitmap or a null is saved. Paths are also appended in the order the saves finish, not the order the photos were picked. That order can differ from `bitmapList`, and index-based upload then pairs paths with the wrong thumbnails. The list is also modified off the main thread. After `onDestroy` sets the lists to null, a thread that finishes late throws on `bitmapPathList.add`.

My approach is to reserve each photo's slot on the main thread. When the thumbnail goes into `bitmapList`, I also add a null entry to `bitmapPathList`. The indexes then line up from the start, and a null means the save is still running. Each thread captures its bitmap in a final local and sends it back with the saved path in the message object. The thread no longer touches any list. The handler runs on the main thread, finds the bitmap with `bitmapList.indexOf`, and sets the path at that index. I considered keeping the append and only serialising the saves, but the order would still depend on timing, and deletions would still shift things. Looking the bitmap up by object gives the right slot even if earlier photos were removed meanwhile. If the photo itself was deleted, `indexOf` returns -1 and the path is dropped.

Submit needs two guards. The handler's enable check gains `bitmapPathList.contains(null)`, so finishing one save does not enable submit while another is pending. The text listeners can also turn submit back on during a save. The click handler should therefore refuse to start `uploadImg(0)` while any path is null, and disable the button instead. The handler should also do nothing when `bitmapList` is null, meaning the screen has closed. The `onDestroy` comment should describe that.

I also want to fix a few smaller problems:
- The equipment-number listener tests `s` untrimmed, so I will trim it like the other listeners.
- The album branch assumes the cursor is non-null, has a first row and has the DATA column. I will guard all three and leave `picturePath` null otherwise, so the existing "读取图片失败！" toast appears.
- `photoUrl` is read through `cpdialog`, but it is probably a static field on `ChoosePictureDialog`, so I will read it through the class.

The suggest, invoice and enterprise screens have the same patterns and should get matching changes. I still need to check the delete-photo path here and confirm it removes entries from both lists at the same index. I also need to look at what `saveFile` returns on failure. If it can return null, that slot stays null and submit stays disabled, which deserves its own follow-up rather than being left as intended behaviour.

A test should cover these cases:
- Two photos whose saves finish in reverse order end up with paths in pick order.
- Pressing submit while a save is pending starts no upload.
- Deleting a photo before its save ends leaves the other paths in place.
- Closing the screen mid-save does not crash.
- A spaces-only equipment number keeps submit disabled.
- An album pick with a null or empty cursor shows the toast instead of crashing.